The hand-written JSON adapter for the chat socket sender (FromRaw) does not build against the real serialization library. It imports types from a placeholder package called `unnamed`, and it overrides `fromReader`/`toWriter`, which the Moshi `JsonAdapter` base class does not declare. The adapter needs to compile against Moshi and plug into it properly, so that the nested sender object in socket messages is parsed and written the same way as the other entity adapters. The existing behavior must stay as it is: required-field errors, skipping unknown keys, and the null-value rule on write.

Right now the adapter imports Context2, JsonCodec, JsonExceptions, JsonReaderBase, JsonWriterBase and Options from a package named `unnamed`. It also overrides `fromReader` and `toWriter`, and it calls those same names on `stringAdapter` and `longAdapter`. Moshi's `JsonAdapter` defines `fromJson` and `toJson`, so these overrides have nothing to override. The delegate calls point at methods that probably do not exist either. The parsing logic itself looks correct. It reads nickname, participantId and type by index from `selectName(options)`, throws `unexpectedNull` on an explicit null, and skips unknown names. On write it emits all three keys and throws a NullPointerException for a null value.

The least disruptive fix is to keep the local names and point them at Moshi through import aliases. Context2 becomes Moshi, JsonCodec becomes JsonAdapter, JsonReaderBase and JsonWriterBase become JsonReader and JsonWriter, and JsonExceptions becomes `com.squareup.moshi.internal.Util`. Options maps straight to `JsonReader.Options`, with no alias. The word `internal` is a Kotlin modifier keyword, so the import path writes it in backticks. I could rename every identifier in the body to the plain Moshi names instead. That would touch many more lines and make this file differ from the sibling adapters. Those adapters, such as DocumentRawJsonAdapter and SubscriberRawJsonAdapter, are getting the same aliasing, though they alias Util to JsonUtil, or leave it as Util, and alias Options to Session3. I'll keep JsonExceptions here so the body stays untouched. The method names do have to change, because an alias cannot rename a member. So `fromReader` becomes `fromJson` and `toWriter` becomes `toJson`, both on the overrides and on the delegate adapter calls.

One detail to check is that `Util.unexpectedNull` takes (propertyName, jsonName, reader) and returns an exception the code can throw. That matches how it is used here. The missing-property path after `endObject` probably calls `JsonExceptions.missingProperty`, which Moshi's Util also provides, but that code deserves a look. The `value_` parameter is nullable in `toJson`, which matches Moshi's signature. The remaining sibling adapters need the same treatment, or the module still won't build.

A test should round-trip a FromRaw through Moshi and check the result. It should also confirm that an explicit null for any of the three fields, and a missing key, each raise a JsonDataException that names the field. An unknown extra key should be ignored. Serializing should produce exactly the nickname, participantId and type keys, and serializing null without `nullSafe()` should throw.